On the title screen, the fields that set where each drifting "PixelProphecy" line sits vertically are named as if they were horizontal positions (textX through textX8). The local offset used when they are re-randomised is named the same way. Because of this, the comments have to explain that these values are added to y, not x. Anyone tuning the animation has to work that out before changing anything. Please make the names say what the values are: vertical positions. The comments should then read plainly. Nothing on screen should look or move any differently.

Each drifting title line uses two fields in render. The textLeft fields (textLeft through textLeft8) go into the x argument of game.font.draw. The textX fields (textX through textX8) go into the y argument, added to Gdx.graphics.getHeight() * 0.302f * getScaleSizeY(i) minus _o. Each textLeft field moves by its speed every frame. Once it reaches 1870 it resets to -1920, gets a new speed from MathUtils.random(3.0f, 15.0f), and its textX partner is re-rolled between _offsetX and 1920.0f + _offsetX. With _offsetX at -500, that is a range of -500 to 1420. So the textX fields only ever set height, and the comment beside the reset logic has to say so outright: "which is added to its y, not its x".

The trouble is just the names. textX next to textLeft reads like two horizontal coordinates. A maintainer might widen the range to fit the screen width, or move it into the x argument, which would actually change the animation. The local _offsetX repeats the mistake, since it only offsets those vertical values. My fix is to rename the eight fields to textY, textY2 through textY8, and the local to _offsetY. I will keep their initial values: 116, then -216, -316, -416, and -116 for the last four.

The code points to other fixes I am not taking. I could swap the draw arguments so textX really is an x value, but that would change the motion, and the goal is no visible difference. I could also rename textLeft to textX for symmetry. That touches many more lines, including the speeds, the 1870 check and the resets, and textLeft already reads well enough as the horizontal position. Renaming only the misnamed values is the smallest change that makes the code say what it does.

The comments need updating as well. The note above the loop that gives the 1080p example should say "textY + 928.48 up" instead of textX. The reset comment can drop the "not its x" warning and just say each line gets a new textY between -500 and 1420. The rest of that comment stays: the 3-to-15 speed range, the constructor's first speeds of 11 to 15, and about 1,263 frames to cross at speed 3. The nameZoom comment and the "By Quillmaker!" drawing are separate and stay as they are.

The main risk is a reference I miss. The textX fields may also be used elsewhere in the file, for example in the constructor or a reset or resize path. I still need to search the file for every textX and _offsetX. Since these are private fields, the compiler will catch any reference I leave behind. Indexing is the other risk: the reset blocks pair textLeftN with textXN, and each pair has to become textLeftN with textYN, with no numbers swapped between lines. The second line's block carries an extra space before its assignment, and the sixth to eighth blocks put a space before the random call's parentheses. I leave that spacing alone so the change stays a pure rename.

Since behaviour must not change, the main check is a clean build and a comparison of the title screen before and after. If I add a test, it should check two things. First, after a line's horizontal value passes 1870, it resets to -1920 and its vertical value falls between -500 and 1420. Second, the vertical value reaches draw only as the y coordinate, so the names cannot drift away from their meaning again.